The edition tests carry their own helper for loading the sample project, and it repeats what the project tree tests already do to open the same sample. Other editor and layout tests reach into the graph edition test just to borrow that helper. Two copies of "open the sample as File > Open does" can drift apart, so tests might quietly load the project differently. I want one shared way to load the sample for every test that needs it, and the edition test should keep only what is its own.

Today `CGraphEditionTest.load()` runs on the event thread through `SwingUtilities.invokeAndWait`. It creates a resource manager from `TallaTecPluginFactory`, takes its `ProjectEnvironment`, loads `/sample.cogxml` from the classpath, and then calls `updateProjectViews` and `updateTypeViews`. `ProjectTreeTest` already has its own static `load()`, which its tests call directly. `SugiyamaArrangementTest`, `HEditionTest` and `SGraphEditionTest` all call `CGraphEditionTest.load()`, so two loading helpers exist side by side.

I will delete the copy in `CGraphEditionTest`. Its `setUp` and every other caller will use `ProjectTreeTest.load()` instead. I am keeping the one in `ProjectTreeTest` because the project tree tests work on the views the load fills in, so loading belongs with them. The edition tests only need a loaded environment.

`byId` stays in `CGraphEditionTest`, because the Sugiyama and rule-edition tests still use it. Once the helper is gone, the `ResourceManager`, `TallaTecPluginFactory` and `SwingUtilities` imports have no use in this file and come out. The import of `tallatec.view.ProjectTreeTest` comes in here and in each caller.

One thing still needs a look: `ProjectTreeTest.load()` must read the same sample resource and refresh both project and type views in the same way. If it does not, lookups like `searchById("g1")` or `editHierarchy(2)` could behave differently. No new test is needed. The check is that the existing edition, hierarchy, rule and arrangement tests still find `g1`, `r1`, `c1` and the rule content after loading through the shared helper.